The data-centre test that picks the second store from the expandable stores list clicks by position alone. If the list order changes, it could click a different store and fail for a confusing reason, or pass on the wrong data. The test should confirm it has the intended store, 同学教育西城校区, before clicking.

Right now the test expands group 0 of the stores ExpandableListView. It computes the flat position of child 1 inline and passes it straight to performItemClick. It then waits for the figures "1|1|100%|0|0|10800.0|0|0|0%" and checks the date text "2017年04月". Nothing checks which store sits at that position. The expected figures depend on the backend data for that one store, so a reorder of children or a change in the fixture would show up only as a figure mismatch, far from the real cause.

I'll keep the flat position in a local, storeTwo. Before clicking, I cast getItemAtPosition(storeTwo) to the Store entity and assert its name is 同学教育西城校区, which needs an import of the Store model. I would rather check the item the adapter actually holds at that flat position than look the store up by name and click it. That keeps the click path the same, and a failure would point straight at the ordering. Probably getItemAtPosition returns the child object for a child flat position, but the stores adapter's getChild still needs a look to confirm it returns a Store. The group count assertion of 1 and the later figure and date checks stay as they are.